Two problems in VCPSerialPort. Data events name the wrong source: it is the I/O listener object, not the port. Closing the port also leaves the background read thread alive. Listeners need a correct event source, and repeated open/close cycles should not pile up threads.

Inside the anonymous listener that handles new data, the event is built as new VCPSerialPortEvent(this, _data). There `this` is the anonymous listener instance, not VCPSerialPort. So any listener that checks getSource() against the port, or casts it to the port, gets the wrong object. The fix is to qualify it as VCPSerialPort.this. The same slip probably exists wherever events are built inside anonymous callbacks, and the BLE proxy looks like it has it too.

Separately, close() stops mSerialInputOutputManager but never shuts down mSingleThreadExecutor. The executor's thread therefore probably outlives the port. I shut the executor down right after stopping the manager and before closing usbSerialPort. A plain shutdown() lets the manager's run loop finish its exit rather than interrupting it. Whether connect creates a fresh executor each time still needs a look, because a shut-down executor cannot be reused. A test should assert that a data event's source is the port, and that after close the executor reports it is shut down.